The Home screen forgets which server node the user picked and whether routing is smart or global. Every time the app restarts, both go back to their defaults. Home should remember both, and the node's flag, across restarts, so the user does not have to pick them again.

ApiStorage is the app's key-value store over get and put. Today it keeps things like the system-notice shown counts, but it has nothing for Home's node or routing mode. Home is getting a server-driven node list (ApiService gains nodeList) and a node picker. It therefore needs a place to keep the chosen node's id, name and flag URL, plus the routing choice. I am putting these in ApiStorage, next to the other persisted values, and not in NodeStore. NodeStore holds share links by guid for the service, while this is UI selection state. Node id defaults to 0, which means the server chooses. Routing mode defaults to "smart", and the other value is global.

For the edge cases: a missing or non-numeric stored id must read as 0, and the flag URL can be null. setNode writes id, name and flag together so they never get out of step. While I am here, tcpPing moves into the service package so code other than HomeFragment can use it. Tests should check the defaults, that setNode round-trips id and flag URL, and that routingMode survives a reopen.